Page chunking drops text. Any words after the last '.' on a page never end up in a chunk, so trailing sentences without a full stop (for example "It ran away") vanish from getPageChunks results. I want that leftover text returned as one final chunk too, so no page content is lost.

Right now the per-page loop in RadaeeCore appends each word to builder and grows prevRect by the current character rect. Only when a word ends with '.' does it build a Chunk from prevRect, add it, then reset builder and prevRect. When the loop ends, whatever is still in builder is thrown away. The comment there even says so. That is the cause: nothing flushes the leftover buffer at the end of a page.

The smallest fix is to flush after the loop, before page.Close(). If builder holds anything beyond whitespace, I emit one more Chunk from prevRect's bounds. I clean its content by folding runs of \r and \n into a space, because this chunk gets no further processing. The trim check keeps a page that ends right after a '.' from producing an empty chunk. I'll update the comment to match. The test should expect two chunks from the sample page, "The quick fox." first and "It ran away" second. I compare the second one after trimming, since a leading space may remain.